The nickname helper's public methods have vague names, such as `isOverridden`, `defaultSkin` and `applyNick`, that don't say they relate to nicking. Callers in the skin and tab-list mixins are hard to read. The API should use names that clearly describe the nick behaviour, with no change in what it does.

In the skin mixin, the injection casts `this` to `AbstractClientPlayer` and notes whether it is the local player. It then asks `ChatTextExtractor.isOverridden(self.getUUID())`. If that holds, it returns `DefaultPlayerSkin.get(ChatTextExtractor.defaultSkin())` and returns early, so no texture, model or cape override applies. The logic is fine. The problem is the names: "overridden" and "defaultSkin" say nothing about nicks, and the comment repeats the vague name. I am renaming the helper's methods to `isNicked`, `getNickSkinId` and `replaceNicks`, and updating every caller. I am not adding wrapper aliases, because keeping both names would leave the old ones in use.

Besides this mixin and the comment above the check, `PlayerListHudMixin` calls `applyNick` and needs to switch to `replaceNicks`. Its identity check `nicked != real` depends on the method returning the same instance when nothing changes, so that contract must stay as it is. Any other callers probably still need a look. The behaviour should be identical, so existing tests should still pass with the new names. A test should check that a nicked UUID gets the default skin from `getNickSkinId()`.